The popup dialog's binding class doesn't line up with the popup fragment and its view model. It reads fields on the view model directly and calls fragment methods whose names are unclear, so it doesn't build cleanly against the Kotlin `PopupDialogFragment`. The fragment is also moving to inflate through the shared binding base.

I want the binding to work against the real fragment:
- tapping the background or the close view dismisses the dialog;
- tapping the image runs the configured action when there is one and the fragment is attached to an activity;
- the image loads from the view model's URI.

Without this, the order-complete banner popup can't be shown or closed.

Right now the binding keeps the bound view model in a field called `dialogData`. The click handler dispatches on view id. Ids 1 and 3 call `data.fragment.E0(false, false)`. Id 2 checks `data.action.length() > 0`, then takes `data.fragment.j()` as the activity and passes it to `BindingAdapters.handleAction`. `executeBindings` reads `popupViewModel.uri`.

None of this matches the model as Kotlin exposes it. `PopupViewModel` declares `uri` and `action` as `val`s, so Java sees them as `getUri()` and `getAction()`, not as public fields. It has no `fragment` member at all; that accessor is being added on the Kotlin side, returning the enclosing fragment, which Java will call as `getFragment()`. `E0` and `j()` are unclear names. From how they are used, I take them to be the plain dismiss and the activity lookup. The fragment itself is switching from `I0(false)` to `isCancelable = false` in the same way. So I'll call `dismiss()` and `getActivity()` directly, rather than keep the opaque calls behind some wrapper.

The base class is gaining `getDialogData()`, which returns `mDialogData`. That means the stored field has to be named `mDialogData` everywhere in this class. Where that field is declared still needs a look, probably in the base. The base also gains a static `inflate` that the fragment will use through an import alias.

The edge cases stay as they are:
- With null data, both close paths do nothing.
- The image path does nothing if the action is empty or the activity is null.
- `uriFromModel` stays null when the data is null or the 3-bit mask is clear.
- Listeners are still attached only when bit 2 is set, and they read the data at click time.

A test should check:
- clicking the root view and the close view dismisses the fragment;
- an image tap with an empty action never reaches `handleAction`;
- a non-empty action with a detached fragment is skipped;
- `setDialogData` followed by `getDialogData` returns the same model.